The online store's main-screen tests are unreliable and partly wrong. Screens opened by one test stay subscribed to the shared event bus and take the next test's events. A leftover click guard from an earlier test can also swallow clicks. The home-tab sales test checks a "month" figure, but the home tab's third range is the current week. The seeded members and orders also lack the account and state fields that a real response carries. These tests should pass on their own and in any order, and they should check the week total correctly.

At present, OnlineMainTest opens OnlineMainActivity through OnlineUi.enter and then drives it. The RxBus singleton is static, so every activity that an earlier test created in the same JVM is still subscribed when the next test posts events. OnlineUi already knows that ButterKnife's posted "enable again" can leave clicks disabled across tests. That is why it has clicksOn. OnlineMainTest, however, only gets that protection if it asks for it. The fix is to give every test class one JUnit rule that clears the bus before and after each test and turns clicks back on. OnlineUi then holds the rule as FRESH, and each test class declares it as a field. This is better than a @Before in every class because the cleanup logic lives in one place, and the after step also clears the bus when a test fails partway through. Clearing the bus means setting RxBus's private static "instance" field to null by reflection. That assumes RxBus lazily recreates the instance on the next access, which I should confirm in RxBus. The same rule goes into MatchTest, WareTest, GroupTest, ShopCenterTest, IncomeAndPickerTest and OnlineCreateShopTest.

The home-tab test also asserts the wrong thing. It clicks rbtn_home_mounth and expects today's total plus yesterday's whenever yesterday falls in the same calendar month. The range button the home tab actually offers is rbtn_home_weak, the current week, so the test should click that button and check a week total.

For the week, today's two orders come to 150.50. Yesterday's 20.00 order belongs to this week unless today is Monday, so I compute sameWeek as "today's DAY_OF_WEEK is not MONDAY" and expect 170.50, or 150.50 when today is Monday. This assumes the week starts on Monday. If the app's week boundary depends on the locale's first day of week instead, the Monday check would be wrong on Sundays in some locales. I should confirm which boundary the app's week query uses. The longAgo order must stay outside both the week and yesterday, as it already does for the other ranges.

The seeded rows also need the fields a real query would match on. The vipmember row and each viporder row get ACCID "1001". The orders also get STATETAG 2, probably the state the sales summary counts as completed. The stub server, or the query the activity sends, probably filters on these now, so without them the home totals would stay at 0.00 and the member page would be empty. I should check that "1001" is the same account the entered session uses.

The tests should pin down three things. Today's total is 150.50 over 2 bills. Yesterday's is 20.00 over 1 bill. The week total depends on whether yesterday falls in this week. The tab test should still show the member's details once the account-scoped row is in place. Finally, running the whole suite in one JVM should leave no test's events or disabled clicks to the next.